When the phone is rotated on the product details screen, there is no check that the screen still shows the same product afterwards. Rotation rebuilds the screen, so the product chosen through the "SLNO" extra could be lost and the fields left empty or wrong. I want the test suite to confirm that the product's details survive an orientation change.

The existing tests in ProductDetailsTest start ProductDetails with an Intent carrying the "SLNO" extra. They then read fields such as txtIndication and txtHalfLife through the text helper and compare them with expected strings. None of them rotates the device. A configuration change normally destroys and recreates the activity. Whether the screen then shows the same product depends on ProductDetails reading the extra again, or restoring its state, on recreation. That path is currently not exercised. I am only writing a test here. If it fails, ProductDetails itself will need a look.

I'll build the activity with Robolectric.buildActivity and setup() so I hold an ActivityController. I pass the same kind of Intent with "SLNO" set to 4. Next I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call configurationChange. Copying the existing configuration keeps everything else unchanged, so orientation is the only thing that moves. After the change I have to use screen.get() again, because the controller may hand back a recreated instance. The assertion checks that txtGenericName still reads "Acetylsalicylic Acid". A single identifying field is enough to show the right product is still loaded. The new test needs imports for Robolectric, ActivityController and Configuration.